The web bridge's network tests cover requests made from a page, but nothing checks that a DELETE request, given with a lowercase method and a params body, actually reaches the server with that body. Pages rely on this to remove favourites, so it needs a test.

In WebBridgesTest the existing tests attach a NetJsBridge, dispatch a "request" call through JsBridgeDispatcher, and read back whatever the bridge hands to the named callback. The coverage I can point to is requests built by the request(...) helper and the error paths. Nothing pins down a DELETE. The page sends the method as the lowercase "delete", and the params have to end up in the request body instead of being dropped the way a bodiless DELETE would drop them. I'd still like to read how NetJsBridge maps the method and serializes params, but I'm writing the test without changing that code.

The plan is to route DELETE on the favourites path in the StubServer and have the route echo back the id it reads from the JSON body. Then I dispatch raw JSON with method "delete" and params id "7". The callback answer starts with "null," for the error slot, so I strip that prefix, parse the rest, and assert that json.removed is "7". That one assertion covers three things: the method is recognised case-insensitively, the request is sent as DELETE, and the body comes through intact.